The login info request in the login fragment's token dialog handler is written against the HTTP client through short, meaningless class and method names such as x, a0, c0, e_2, f_2, b(), d() and M(). Nobody can tell at a glance which call sets which timeout, builds the request, sends it or reads the body, so the code is hard to review and fragile to maintain. I want this handler to use the HTTP client's ordinary, readable API, while keeping the behaviour exactly as it is: three-second limits, the same URL from remote config, and the same response handling.

Today dialogButtonClicked builds a client from x.b_2, calls b, d and c on it with 3 seconds each, builds it with a(), and builds a request with a0.a_2, setting the URL through b(url). It sends the request with okHttpClient.a(request).a(callback), where the callback is an f_2 with two overloads, both named a: one takes an IOException and logs it, the other takes a c0 and parses response.d().M() as JSON. The comment says there are three 3-second limits, and the b/d/c calls probably map to connect, write and read timeouts. I will set all three explicitly by name so the mapping is visible. Since each gets the same value, the behaviour is the same even if the order differs.

I will change the types and calls to OkHttp's named API rather than add a wrapper or a helper around the short names. A wrapper would leave the unclear names in place and add another layer, while the library already exposes a readable builder, newCall, enqueue and a Callback with onFailure and onResponse. Switching the imports from the g package to okhttp3 makes the two callback methods distinct by name instead of by argument type, which removes the overload confusion. The endpoint lookup through RemoteConfigHelper, the "-TOKEN-" replacement, the logging and the "data" parsing stay as they are.

Other places that import from the g package, and the build's dependency on OkHttp, probably need the same treatment, and that still needs a look so the okhttp3 classes resolve. A test should pin down three things. First, the client has 3-second connect, write and read timeouts. Second, the request URL is the remote-config endpoint with the token substituted. Third, a successful response with a "data" object reaches the same parsing path, while a failure only logs.